Code in the core_ui_page module reads its resources through a hand-kept ResourceIds holder instead of the module's generated R class. That holder is a second source of resource identifiers that must be kept in step with the real resources by hand. Views like CustomDurationViewPager should read their styleable attributes straight from the module's own resources, so that ids never drift out of sync.

CustomDurationViewPager currently obtains its styled attributes using ResourceIds.StyleableIds.CustomDurationViewPager. It reads the scrollDuration and matchChildHeight indices from that same holder. The fallbacks are DEFAULT_SCROLL_DURATION for the duration and false for matchChildHeight. If the holder's array or indices ever disagree with the styleable the build actually generates, the view quietly reads the wrong attribute or falls back to a default. The fix is to use R.styleable.CustomDurationViewPager and its _scrollDuration and _matchChildHeight indices directly. Keeping the holder and only patching its values would leave the same duplication in place, so I prefer to stop using it.

This is a sweep across the module. Other call sites need the same switch to R.integer, R.dimen, R.layout, R.array, R.drawable and R.id names, including the binding classes that register view ids. Files that only import ResourceIds without using it just lose the import. Whether the holder class can then be deleted still needs a look. The try/finally recycle stays as it is. A test should inflate the pager with a custom scrollDuration and matchChildHeight set, and also with neither attribute set, and check that both values and both defaults come through.